The notification mapper and handlers check notification flags against bare hex literals (2, 0x20, 8, 0x40, 0x200). Their meaning lives only in nearby comments, which can drift, and a reader has to know the platform values to see which flag is meant. The checks should refer to the platform's named notification flags, so the intent is obvious and verifiable. Behaviour must stay exactly the same.

Today the data mapper decides persistence by testing notificationFlags against 2 and 0x20, comparing each masked result for equality with 2 and 32. Its silent-update path checks bit 8 on both the existing and the incoming copy. Other files do the same with 0x00000002, 0x00000040 and 0x200, and rely on comments to say which flag each literal is. The platform publishes these as Notification.FLAG_ONGOING_EVENT, FLAG_NO_CLEAR, FLAG_ONLY_ALERT_ONCE, FLAG_FOREGROUND_SERVICE and FLAG_GROUP_SUMMARY, with matching values, so swapping them in does not change the logic. In the mapper I keep the existing comparison shapes, the equality test for persistence and != 0 for alert-once, rather than reshaping them. That way the edit is only a rename of the constants.

Each touched file needs an android.app.Notification import. The mapper probably has one already, but I should confirm that. Comments that only restated a hex value can go, though explanatory ones can stay. Tests should check that ongoing or no-clear notifications still get no negative or positive text. An update within the only-alert-once path, with changed content, should still be marked UPDATED and sent silently. Group-summary dismissal and foreground-service drops should behave as before.